In the violation-code picker list, a row's checkbox can appear ticked when it scrolls into a recycled row slot that previously showed a checked code, even though that code was never picked. The checkbox shown should always match whether that row's own code is selected, so reviewers can trust what they see before pressing OK.

The adapter's bind method sets the rule and behaviour texts and attaches a fresh OnCheckedChangeListener to counselorWfdmItemCheckBox. It never sets the checked state, though. A recycled holder keeps whatever tick the previous row left behind. The selection itself lives in flfgIds, so the data is right but the view lies. The fix is to call setChecked with flfgIds.contains(flfgs.get(position).id) on every bind. The order matters. If I set the state while the old listener is still attached, that listener fires for the holder's previous position and adds or removes the wrong id. So I clear the listener with setOnCheckedChangeListener(null) first, then set the state, then attach the new listener as before.

The test should click rows 0 and 2 and rebind row 0's holder to position 1. It should then assert the box is unchecked. Finally it rebinds the holder to 0 and checks that OK still returns both picks, which proves the rebinding did not change the selection.